The share targets and click listeners that build the "Status Saver" share intent all do the same work, but each names its locals differently. In ListShareImageTarget these include resourceBitmap, addImgUri and builder1. Other share classes use imgResource, aBitmap, txtR, share_app, postPath and a bare i. This makes the near-identical share paths hard to compare and maintain. The wanted outcome is that every share path uses the same clear names for the bitmap, the inserted URI and the message text, with no change in behaviour.

In ListShareImageTarget.onResourceReady the code casts the resource to a Bitmap and logs it. If adapter.imageUrl ends with ".jpg" and adapter.awaitingBitmap is set, it inserts the image through AppUtils.insertImage and returns early on a null URI. It then builds an ACTION_SEND intent with the stream, subject and a recommend/appname/store-link text, and opens a chooser. The logic is fine. The trouble is the naming: resourceBitmap, addImgUri and builder1 say little, and builder1 especially hides that it is the final message text. The sibling classes use yet other names for the same things, so reading them side by side is slower than it should be.

I am renaming locals only. In this file resourceBitmap becomes bitmap, addImgUri becomes uri and builder1 becomes text. The sibling targets and listeners get the same names for their matching locals, such as bitmap, uri, title, message, share and path. I am choosing a rename over pulling the shared body into a common AppUtils helper, which the repeated code suggests. A rename keeps the risk at zero and leaves that consolidation for later. I must not touch the case-sensitive ".jpg" check or the awaitingBitmap handling. The comments describe that behaviour and it stays as it is.

Each rename has to cover every use in the method, or the file will not compile. The "ImgResource :" log tag and all the intent extras keep their values. No new test is needed beyond confirming that the build succeeds and that the existing share flow still produces the same intent type, extras and chooser title.